Local app search currently answers the query and then forgets it. The search analytics never learn what was asked or which installed apps were offered, so later clicks cannot be tied back to the request that produced them. Every non-empty local search should record the request, meaning its query and normalized query, together with the apps it returned in result order, in the analytics tables unified_virtual_requests and unified_entities.

Right now localSearch normalizes the query and refuses an empty one. On the local interface's thread it walks getInstalledSorted() and collects a tracking impression for each record whose label or relabeled name matches, then hands the results to the main thread. A RuntimeException is reported and turned into a DBNotReady error. Nothing is persisted, and that is the gap. The DAO base now has insertUnifiedVirtualRequestWithEntities, which inserts the request and its entities and then trims to KEPT_ROWS. So I call that one composite write rather than stitching together the single inserts myself, and the trimming rule stays in one place.

Inside the existing try, I create a VirtualRequest typed "local_search" with the raw and normalized query. For each match I add a UnifiedEntity. Its resultId is the running list size, so positions start at zero and follow the impression order. The package name serves as both the entity id and the package id, the shortcut is null, and the userId and timestamp come from the record and the request. I insert once after the loop, so a search with no matches still records the request with an empty entity list. Because the write happens inside the try, a database failure goes down the same error path as a read failure. I still need to confirm that searchDao() is the DAO that actually implements these writes and does not refuse them.

Tests should pin down that a request row exists with the right type and queries, that entity result ids follow the match order, that zero matches records the request alone, and that a failing write surfaces onBranchSearchError.